The bearer-auth plugin is written against types and members with cryptic short names (z_2, qm.i, on.a_2, methods b and a, fields like q and f). Nobody can tell what it hooks into, and the new client setup code cannot install it as an ordinary Ktor plugin. The plugin should present itself through Ktor's public client API, with its provider typed as Ktor's auth provider. It must keep its current behaviour: add headers before each request, refresh and resend on 401, and hold back retries for requests already marked as retried.

Right now BearerAuthPlugin's companion implements z_2 and overrides b to build the config and a to install it. It registers RequestAuthInterceptor through scope.q.f(um.g_2.g, ...) and adds ResponseAuthInterceptor to a list obtained from a0_2.a(scope, y0_2.c). The provider is typed qm.i. Reading the interceptors, these are Ktor's HttpClientPlugin (prepare/install), the request pipeline's State phase, the HttpSend interceptor chain, and AuthProvider with refreshToken and addRequestHeaders. So the fix is to name them that way: AttributeKey for the plugin key and for the "auth-request" marker, HttpClient as the install scope, and AuthProvider for provider and providerLazy.

For registration I keep the two interceptor classes as named function objects and wrap them in small lambdas. requestPipeline.intercept wants a PipelineContext-receiver block, so I pass `this` and the payload along. HttpSend's intercept hands a Sender receiver and the request, so I call responseAuth(this, request). Inlining their bodies into install would make the file harder to follow, and the classes already carry the mutex and provider logic. scope.plugin(HttpSend) needs HttpSend to be installed. It probably is by default, but I should check that against the client builder.

The interceptors and ProviderInitializer move to the same Ktor types at the same time, and the new client provider installs BearerAuthPlugin by that name. The lazies still read provider and mutex on first access, and a null provider still throws "bearer auth misconfigured". A test on a mock engine should pin down these cases:
- headers are added under the shared mutex on every request;
- a 401 calls refreshToken and resends;
- a false return from refreshToken hands back the 401 call;
- a call already carrying authRequestKey comes back unchanged.